The bus platform list observer in the timetable screen, like several other list screens, is typed against opaque adapter types (l00.g_2, l00.e_2) and calls a method named only n. That makes it hard to read and hard to maintain. It should use the project's standard Groupie adapter API directly, so the list-replacement behaviour is clear and works the same way as the other screens.

Right now BusPlatformListObserver stores an l00.g_2 as $listState and reads it back as an l00.e_2 inside invoke. It maps the fragment's bus platforms into items and replaces the adapter contents by calling adapter.n, passing EmptyList.INSTANCE when the platform list is null. It then hands the same index to busPlatformList.h0. The names say nothing about what they do. They are the Groupie adapter types, and n is the bulk replace. The other screens are moving to com.xwray.groupie at the same time: GroupieAdapter, GroupAdapter, Section, add, addAll and update. So this class should follow the same pattern. It takes a GroupieAdapter in its constructor, holds it as GroupAdapter locally, and calls update instead of n.

I keep the logic exactly as it is. The null case still turns into an empty list, and the h0 scroll call still runs after the items are replaced. The callers that build this observer must now pass a GroupieAdapter, and the timetable fragment that creates it probably needs a look to confirm that. A test should check two things. A null platform list should clear the adapter, and the scroll to the index should happen only after update.